The click-handler bindings on the company bus order screen use hard-coded integer view IDs instead of named resource references. These literals break silently whenever resource IDs are regenerated and are unreadable. The bindings should refer to the views by name, so clicks keep reaching the right views.

Today `onViewClicked` in `CompanyBusOrderActivity` is bound through `@OnClick` with ten raw integers. Meanwhile the switch inside the method already compares `view.getId()` against named constants such as `R.id.tv_passenger_num`. Nothing ties those literals to the constants the switch expects. If the generated resource IDs shift, the annotation quietly binds the wrong views or none at all, and nobody can tell which view each number means. So I'll replace each literal with its `R.id` name: `btn_save`, `btn_show_qr_code`, `tv_time`, `tv_passenger_num`, `rel_bus_direction`, `lin_is_stand`, `lin_money`, `tv_mbs_nav`, `tv_view_coupon`, `tv_bus_time_start_station`.

I'll match each number to its name through the generated R class, and confirm every name also appears as a case in the switch. Keeping the annotation avoids rewriting the binding by hand. The same pattern shows up in `BusSearchDetailActivity`, where one literal becomes `R.id.rel_recommended_route`, and other screens probably need the same check. A test should click each bound view and confirm its branch runs.